The "save_alarm_Action" broadcast sent when an alarm is saved goes through a project-local `AlarmBroadcaster` wrapper under an old package path. The other sender sites are being moved to the standard local broadcast API. This sender should match them so every saved-alarm notification reaches its listeners the same way.

Right now `AlarmSaveConsumer` records `modifyTime` into `PreferenceStore.localUpdateTime` and saves preferences. It then builds a "save_alarm_Action" intent and hands it to `AlarmBroadcaster.getInstance(...).send(...)` before completing the callback with true. Sibling senders such as `TaskConsumer`, `AlarmEditor` and `CompletionNotifier` reach for an assortment of broadcaster wrappers and method names. Those are all moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. Leaving this one on the old wrapper would split the senders, and listeners registered through LocalBroadcastManager would probably miss it.

I'll swap the import and the call and keep the action string and the order the same: preferences first, then the broadcast, then the callback. `AlarmCancelHelper` also moves to `app.scheduling`, so that import needs updating. A test should check that saving an alarm sends exactly one "save_alarm_Action" through LocalBroadcastManager before `completeWith(true)` runs.